Other components have no way to tell whether a profile switch is running in UserProfileSwitchHandler, because the switching state is private and mutable. Observers such as a UI that wants a loading indicator need a read-only, observable signal that is true while a switch is in progress and false otherwise.

Right now UserProfileSwitchHandler keeps a private MutableStateFlow<Boolean> called isSwitching next to the switchJob deferred, which holds a nullable Result<AuthResult>. Since the flow is private, nothing outside the handler can observe it. Making isSwitching public would let callers write to it and break the handler's control over its own state. So I plan to expose it as a StateFlow<Boolean> through a getter that returns the same instance. Observers get the current value and later updates, and only the handler can set it. This needs the StateFlow import. I chose a StateFlow over a plain Boolean getter because callers can collect it, and it always has a current value, starting at false.

The property only reflects what the handler already writes. Whether isSwitching actually goes back to false when a switch fails or is cancelled depends on the switch code and still needs a look. A test should check that the flow starts false, reads true while a switch is running, and returns to false after both a successful and a failed switch.